The share-target list in the document preview screen is hard to read and maintain. Its adapter, the view binding and the click handler talk to the image loader and view-binding helpers through unclear short names and raw field writes. The row model and the tap callback also have names that say little about what they are. I want these written against the libraries' ordinary public API and against clearly named share-target types. Behaviour should not change: each row still shows the app's name and icon, icons are not cached on disk, and tapping an icon still reports that share target.

Today onBindViewHolder gets a manager from c_2.g on the application context. It builds an f_2 by hand, passing manager.c and manager.d into its constructor, and writes item.icon and true straight into fields H and J. Then it applies r0.f_2.q(l_2.a_4) and calls s(holder.imgIcon). None of these names is readable, and filling builder fields by hand skips whatever the normal load path does. The rows hold ViewCallback items and report taps through ShareItemListener.onShareItemClick. Neither name says the item is an app to share to.

I mean to express the same chain through Glide's public API. That is Glide.with(...) on the application context, then asDrawable(), then load(item.icon), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), then into(holder.imgIcon). The options object l_2.a_4 is probably the "no disk cache" strategy, which makes sense for app icons that can change and live in memory anyway. I should still confirm that before I commit to NONE. load() replaces the manual field writes, including the flag in J, so I don't copy that flag. I also keep application-context loading rather than switching to the activity, because that is what the current code does.

The types change together. The items list and the constructor move to ShareApp and ShareListener. onItemClick calls onShareTargetSelected with the item at getAdapterPosition(). Every implementer of the listener and every place that builds this adapter probably needs the new method name and model type, so I need to check those call sites. The Activity-as-Context note stays as it is, since ViewHolder still reads the display size from it.

The generated binding companion moves to butterknife.internal.Utils, using findRequiredView and castView. It gains the unbind() that Unbinder requires, left empty for now. The click helper extends DebouncingOnClickListener and overrides doClick, still forwarding to holder.onItemClick().

A test should check two things. Binding a position sets txtName to that item's name and requests its icon with disk caching disabled. A click on img_icon calls the listener once with the item at that position.